In the language screen's native ad setup, the local names don't match what they hold. A flag called "subscribed" actually means ads may be shown, and "isAdsPurchase" actually holds whether onboarding is finished. This misleads anyone reading the ad logic. Names should match meaning, and behaviour should not change.

In setupNativeAd, the first local is true when the network is available, the user has no ad subscription, and ImageEnhancer.canRequestAd is true. It is named isSubscribed, which is almost the opposite of what it means: it gates showing ads. The second local copies baseConfig.isOnBoardingDone but is called isAdsPurchase. That makes the nested check under MeditoRemoteConfig.aiNativeLang look purchase-related when it is really the onboarding branch that the comment describes. I am renaming them to canShowAds and isOnBoardingDone.

I am keeping the locals instead of inlining baseConfig.isOnBoardingDone. The named value keeps the branch readable and matches the existing comment. This is purely a rename: the conditions, their order and the branches stay identical, so no test should see any difference. The same pass renames confusing names elsewhere: the onboarding scroll tracker, the pager adapter that shadows an injected field, and the detail screen's path variable. I still need to check that no other reference in setupNativeAd uses the old names.